In the range input's validation, a local copy of the entire-missing flag is named `entireMissing2`. The name hides that it is the value actually reported, which can be cleared for optional fields. A clearer name would make the validation logic easier to read and maintain.

Right now the validation in RangeInputUiModel copies `entireMissing` into `entireMissing2`. If `limitCheck` is null or false and the field is optional, both `missingRequired` and that copy are set to false. The copy then goes into ValidationResult, both as the entire-missing value and as part of the validity check, which requires `missingRequired` and the copy to be null-or-false. The trailing "2" gives no hint that this is the value reported after the optional-field override. I'll rename it to `reportEntireMissing` everywhere it is used. The neighbouring AmountChipsUiModel has the same habit with `missingRequired2`, so it gets the same treatment.

This is a pure rename. The override condition, the `errors` list and the order of arguments to ValidationResult all stay as they are, so behaviour does not change. Existing tests should still pass: an optional field with no limit check and both ends empty is valid with no missing flags, and a required empty range stays invalid.